When the config server replies without the token or the SDK config, for example with just a failure status, the SDK crashes on its config thread instead of falling back to its local config. It also confuses channels whose numbers share a prefix: an entry saved for one channel can count as "already reported" for a different, shorter channel number, and that entry can then be the one removed. The config maps are also filled on a background thread while the UI reads them. The SDK should start on local config in the first case, match channels exactly, and read the maps reliably.

The handshake handling parses the reply with JsonUtil.fromJson and checks only that the resulting map is non-null. It then calls toString on map.get("token") and map.get("SdkConfig"). A reply such as {"status":"fail"} parses into a valid map without those keys, so the thread throws a NullPointerException and never reaches the local-config path. I want to require both keys in the same condition as the null check, so a reply missing either one is treated like a failed response. That is simpler than wrapping the block in a try/catch, and it keeps whatever retry and fallback logic the method already has. A test should point sdkConfigUrl at a local server that answers {"status":"fail"} and confirm that the SDK keeps asking and then starts on its local config. The test expects three requests, which is probably the existing retry count. The test class also needs name-ordered methods so this case runs on a fresh SDK.

The report bookkeeping stores comma-separated entries made of the channel id followed by a yyyy-MM-dd date. Both the "is reported" check and the removal loop match with itemStr.startsWith(channelId). A channel such as "31" therefore matches an entry written for "3123" plus its date. A prefix check alone cannot fix this. Because the date part always has 10 characters, I will also require the entry's length to equal channelId.length() + 10. That rejects longer channel ids without having to parse the date.

The removal code then calls deReportStr.replace on the matched item. With the stricter match, it picks only this channel's entry, but replace also removes the same text wherever it appears inside a longer entry. I am not changing how the separators are cleaned up there, and that part still needs a look.

mUrlApiMap, mPlugConfigMap, mChannelConfigMap, mPayConfigMap and mValueConfigMap are plain HashMaps. A background thread writes them after the config fetch while UI code reads them. Wrapping each one in Collections.synchronizedMap makes single get and put calls visible across threads without changing any callers. Any code that iterates these maps would still need to hold the map's lock, so I should check how they are iterated.